When a report's accepted expense types are fetched for an allowance type, the request identifies that type by a value code. The report's list of types and the expenses name a type by its name. The lookup should use the name so the right types and rates come back.

Right now getExpenseReportType builds the path /expenses/reports/{reportId}/expensetypes/ and appends allowanceType.getValueCode(). Everywhere else a type goes by its name, both in the report's list of types and in the expenses. The code in the path is probably not what the endpoint matches on, so the wrong set of expense types and rates comes back, or none at all. The fix is to append allowanceType.getValue() instead, so the path carries the name. I'll also update the Javadoc to say the type goes by its name. I'm keeping the code in a query parameter or mapping it on the client out of scope. The path shape stays the same and only the segment changes. Names containing spaces or special characters may need encoding in the path. That still needs a look, since nothing here escapes the segment.

Other parts of the same expense flow change alongside this. ExpenseFormFragment's populateCategories actually fills the currencies. It should write the first key as the expense's currency instead of overwriting the expense type chosen on the bill step, and it should read getCurrency() from the parameters. A test should pin down that a scanned-bill expense keeps ExpenseTypeID 3 when the first parameter category is a different one. It should also check that CurrencyID comes out as 1, the first currency key.